The start screen's connectivity check is nested more than it needs to be. An outer null test on the Wi‑Fi and mobile network infos duplicates what the inner connected test already covers, and the "No Internet Connection" toast appears in two branches. I want it flattened to one test with one toast. Behaviour must stay the same, and this check should match the main screen's version.

Right now the start activity fetches the Wi‑Fi and mobile NetworkInfo from ConnectivityManager. It checks whether either one is non-null, and only then computes whether either is connected. The else branch of that outer check shows the same toast as the inner not-connected branch. The outer test adds nothing. The connected expression already null-guards each side with &&, so when both infos are null it evaluates to false. That falls into the toast branch anyway.

So I can drop the outer if, keep the connected computation as it is, and leave a single if/else. The connected branch sets the start_bg background on relativeLayout, and the else branch shows the toast. Edge cases keep the same outcome. If both infos are null, the toast shows. If only one exists and it is connected, the background is set. If it exists but is disconnected, the toast shows. The main activity gets the same flattening so the two screens read alike. A test should cover all four null and connected combinations and check which one of background or toast results.